In the navigation component, the back-click handler builds its empty event payload as an anonymous subclass of JSONObject instead of a plain object. There is also a stray semicolon after the travel-mode switch block. Both are needless oddities. The JS side should still get an empty detail object on "navi-back-click", just built from ordinary code.

In onNaviBackClick, the payload for "navi-back-click" is built as new JSONObject(){ }. That makes a one-off anonymous subclass with an empty body. Being an inner class, it probably also holds a reference to the enclosing listener and component. It adds nothing: the comment says the JS side receives an empty detail object, and a plain new JSONObject() gives exactly that. Whether fireEventFun serializes the object the same way for a subclass needs a look, but a plain instance is the expected type either way. The switch over walk and the other modes ends with "};". That trailing semicolon is an empty statement. It is legal but misleading, so I'm dropping it.

Behaviour should not change. The same event name fires with an empty object, onNaviBackClick still returns false, and route calculation plus the listener replacement after the switch stay as they are. A test would check that a back click emits "navi-back-click" with an empty detail exactly once.